On a forced upgrade, the upgrade screen opens in front of the splash/launcher, and the decline button is hidden. Pressing Back there should be the way to refuse the upgrade, and it should close the app. Today it does not cleanly do that, because the splash behind it does not close. Back on the forced upgrade screen should finish both the upgrade screen and the splash, so no outdated session carries on.

MainShellActivity is the splash. It runs the startup sequence and, when the backend reports an outdated version, starts the upgrade screen. On a forced upgrade that screen hides upgrade_cancel_button, so Back is the only way out. The decline path probably sends the app-wide close request, the broadcast on Constants.APP_CLOSE_ACTION that BaseActivity subclasses already listen for. MainShellActivity extends AppCompatActivity directly and does not listen for it, so the splash survives the close. I'd like to confirm exactly what the upgrade screen does on Back. Rather than move the splash under BaseActivity and pull in whatever else that base carries, I'll give it its own LocalBroadcastManager receiver that calls finish(). It registers in onCreate and unregisters in onDestroy next to the startupSubscription cleanup, so a destroyed splash leaks nothing.

In ForceUpgradeStartTest, the outdated-version test should pin the whole chain. To do that I'll keep the built shell in a field instead of a local in launchShellWithVersion. After the existing text and GONE-visibility checks, the test calls onBackPressed on the upgrade activity, idles the main looper so the local broadcast is delivered, and asserts that both the upgrade screen and the shell report isFinishing. The class comment changes from "no way to decline" to "Back closes the app".